The payment option row in the basket screen no longer builds. Its binding calls the base constructor too late. It also still refers to an analytics type and a colour-tint helper name that the rest of the code has moved away from. The row should compile again and keep its behaviour: its views are bound, the selection click is reported to analytics, and the theme colours are applied.

The `PaymentOptionBinding` constructor first runs `DataBindingBase.mapBindings(view, 6, null, null)` and casts the returned slots into local text views and a layout. Only then does it call `super(1, view, null)`. Java rejects that, because the superclass constructor call has to come first. The base call does not take any of those locals, and `mapBindings` is invoked statically on the class, so I can move `super(1, view, null)` to the top. After that the slot lookups and the `titleView`, `subtitleView` and `container` assignments run as before. One thing to check: nothing in the base constructor may read these fields before they are set. They were never set before it ran anyway, so the order those fields see does not change.

The other two breaks are naming. `onClick` stores `basketViewModel.analytics` as `AnalyticsEvents`. Related view models and bindings are moving their analytics fields to `AnalyticsTracker`, so the basket view model's field is probably that type now, and I'll use it here. The local variable keeps its `reporter.reportEvent` call. That still needs a look on `AnalyticsTracker`. In the theming block, `ColorBindingAdapter.setTextTint` becomes `setTintColor` for both the subtitle and amount views. I need to confirm that `setTintColor` exists with a (view, int) form. A test should pin down a few things: the binding constructs from an inflated view, and a click reports "basket_paymenttype_selection_option_clicked" with meta_tag "screen_basket_main". It should also check that the tints and text colours are applied only when `flags & 9` is non-zero.